The helper that builds an integer index range now lives under a different utility name. SettingsManager still calls it by the old name when it turns stored JSON arrays into string lists. It needs to follow the rename so the settings code keeps building and reads these lists exactly as before.

In SettingsManager there are two places that read a JSON array into a list of strings. Both take the array's length and build the index range with RangeUtils.until(0, length). They then size an ArrayList through IterableUtils.collectionSizeOrDefault(indices, 10) and walk the indices. The range helper has moved to IntRanges, so these calls need to point there. The rest of the project is being renamed in the same way; the callback code, for example, moves from TransformedSequence to MappedSequence. This class should follow.

I am only swapping the qualifier. The arguments stay as they are, the declared types (Iterable in one place, IndexRange in the other) stay, and so do the null check on the array and the loop bodies. So behaviour should not change. I still need to check that IntRanges.until returns something that can be assigned to IndexRange. I also need to check that no other uses of RangeUtils are left in this file. A test should read a stored array, including an empty one, and confirm the values come back in their original order.